When the effect-selection dialog opens over a parent dialog that has no background view, its blur area gets no blur and no skin colour either. It then looks blank or inconsistent. Whenever the blur cannot be set, the dialog should fall back to the skin colour.

In onShow, the code first checks whether the parent dialog exists. If it does and it has a background view, blurView gets that view through setBlurredView, and the parent's overlay colour is applied with setOverlayColor. If there is no parent at all, blurView.setBackgroundColor(skinColor) is used. The gap is the middle case: a parent that is present but whose getBackgroundView is empty. That case takes no branch, so blurView gets neither a blurred source nor a background. The Javadoc even documents this as "leaves the blur unset".

I want one rule instead: use the skin colour whenever the blur is not set. Rather than reorganising the nested checks, I add an else to the inner condition that applies the same setBackgroundColor(skinColor) as the outer fallback. This keeps the existing blur path unchanged. I also update the Javadoc to state the new rule. A test should cover all three cases: a parent with a view gets the blur and overlay, a parent without a view gets the skin colour, and no parent gets the skin colour.